The home screen has no weather. The launcher should offer a weather item among its built-in entries on Home. That item shows current conditions and lets the user pick a city. The existing page-layout test in HomeTest must then account for one more built-in item.

Today the pagination test in HomeTest installs 30 apps. It expects them plus the launcher's four own entries and its clean-memory item, 35 in all. Four go in the dock, a full page of CellBounds.cellsPerPage sits on page 1, and the rest land on page 2. Adding a weather item to the launcher's built-in set means Home now lays out 36 items. The dock count and the page count stay the same, and page 1 stays full. The only thing that moves is the count on page 2, which grows by one. So I update the expected total to 36 and fix the comment. The comment should say that both the clean-memory and weather items are included and that page 2 now holds 12.

The weather behaviour itself gets its own Robolectric test. It runs against a local HTTP server and covers the item, its popup, city search and updates. That test reuses the tap helper from HomeItemsTest, so that helper needs package visibility.